The config-game dialog binding no longer lines up with the field names its base binding class declares for the fragment, mode and item variables. Its setters and its rebinding code still use the m-prefixed names, so values may not land where the base class and layout expressions read them. I want this binding to store and read the fragment, mode and item through the base class's own field names, so the dialog keeps binding its views and click handlers correctly.

Right now setFragment, setMode and setItem in ConfigGameDialogBinding write to mFragment, mMode and mItem. The rebinding method copies mItem into a local before reading its game-result LiveData, and the click dispatcher copies mFragment or mItem into a local in its cases 1 and 2 before its null checks. The base class DialogHomeConfigMatchBinding probably now declares these fields as fragment, mode and item. The video bindings change the other way, from player, muted, fragment and videoState to m-prefixed names, so the two base classes follow different naming and each subclass has to match its own parent. I keep every access pointing at the inherited field rather than adding duplicate fields in this subclass. Duplicates would let the setters and the base class drift apart again.

The setters keep their current dirty-flag handling. setFragment still sets 0x40 and setItem sets 0x80, while setMode sets none. Only the field being written changes. One point needs care. The locals in the rebinding method and the click cases are also named item and fragment, so they now carry the same names as the fields they copy. I have to make sure each local's initializer really reads the inherited field and not the local being declared, and check that the file compiles. Other bindings extending DialogHomeConfigMatchBinding probably need the same rename. A test should set the fragment and item and trigger the click listeners. It should confirm that the non-null checks see the values that were set and that the decider text rebinds when the item's result changes.